The settings test for new-message notifications checks that tapping the "only friends" option stores status 2, but nothing checks that this choice survives leaving and reopening the screen. A regression could silently reset users' friends-only preference, so the test should cover that.

Right now the test opens NewMessageNotificationActivity and waits until materialswitch_new_message is checked. It then taps ll_only_friend and asserts that IMMessageUtil.getNotificationToggleStatus() returns 2. After that it turns the switch off and expects -1. That proves the tap writes the value, but not that a fresh instance of the screen reads the stored value back without overwriting it. A screen that resets the status to a default in onCreate, or whose switch listener rewrites the status when the checked state is restored, would still pass.

So after the friends-only tap I open the activity again with the same open helper. I wait until its switch reports checked, since 2 should still mean notifications are on, and then assert the status is still 2. I keep using the first act for the later steps so the rest of the test runs as before. A possible flaw is that the second instance rewrites the status when it starts. Asserting after it has loaded catches that.